The data-binding implementation classes for the color swatch, makeup category, products and selda screens use meaningless parameter and local names such as objArr, i, i2, obj, j, z and str. In ColorBindingImpl the constructor, onFieldChange, onChangeColor, onItemClick and executeBindings are hard to read because nothing says which int is a registration index and which is a BR field id, or which long holds dirty flags. The names should say what each value means, so reviewers can check the dirty-bit logic without guessing. Behaviour must stay exactly the same.

Right now ColorBindingImpl takes its mapped views as objArr and casts index 0 to the ImageView colorView. onFieldChange(int i, Object obj, int i2) rejects any i other than 0 and passes obj and i2 on to onChangeColor. onChangeColor returns false unless its int equals BR._all. onItemClick takes an int it never reads. executeBindings copies mDirtyFlags into a long j. It builds a drawable only when (j & 3) is nonzero and a color is bound. It attaches the click listener when bit 2 is set, and it sets the image when (j & 3) is nonzero. The logic holds up, but the short names make the code hard to follow. The comments explain the bits, but the names are what carry meaning at each use.

The fix is a pure rename that uses the vocabulary ViewDataBinding already implies. The mapped array becomes bindings. The three onFieldChange parameters become localFieldId, object and fieldId. The copied mask becomes dirtyFlags, and onItemClick's int becomes sourceId. I could instead pull the bit masks into named constants, since the comments hint at that. But that adds new identifiers and changes the shape of the code, and the goal here is only readability with zero semantic change. So I keep the literal masks 2 and 3 and the existing comments. The colorItem local already has a useful name and stays as it is.

The sibling classes need the same treatment so the binding classes read the same way. In MakeupCategoryBindingImpl the booleans and string in executeBindings become selected, highlighted and title. In ProductsBindingImpl j2 becomes countDirtyFlags, and str and i become countText and countVisibility. SeldaRoBindingImpl gets the renamed constructor and onFieldChange parameters. Overridden methods only change parameter names, so their signatures and overriding stay the same. I still need to check that no renamed local now shadows a field. In ProductsBindingImpl that means making sure countText and countVisibility don't collide with anything in AbstractProductsBinding.

A rename can't change behaviour, so compiling is the main check. An existing binding test, if there is one, should still pin down the cases below. For ColorBindingImpl, onFieldChange with any index other than 0 returns false, and a non-_all field id is ignored. A null color clears the drawable, and the click listener is set only after invalidateAll. A click with no color bound does nothing.